The notification artwork code sizes and draws the SVG through methods with unclear one-letter names (g, f, q). Which one gives width, which gives height and which renders is not obvious, and the calls may not match the SVG library API the project now builds against. The notification bitmap should be built through the library's readable width, height and canvas-render calls, with the same result as today.

When a valid index into svgsNotify is picked and the SvgEx holds an SVG, the code reads a width and height from the SVG, builds a square bitmap of 2 * bar on each side and fills it with main2. It then draws the SVG into a RectF centred on bar and strokes a ring. The width comes from g(), the height from f(), and the drawing is done by q(canvas, rect). Those names say nothing about their job, and the rest of the project probably uses the library's named accessors. I am switching to getWidth(), getHeight() and renderToCanvas(canvas, RectF) and leaving the layout math alone, so the comment's example (120x80 gives bar 120, a 240x240 bitmap and a rect of 60,80,180,160) still holds.

The risk is order: if g() was really height and f() width, the swap changes the rect for non-square SVGs. I need to check the SVG class before trusting the mapping. Other callers of g, f or q elsewhere in the project probably need the same rename. A test should render a 120x80 SVG and confirm the bitmap size and the centred rect.